When an activation starts or ends, the CQ message the operator typed is not kept, so it is lost. The text in the CQ message field should be saved to the app preferences at those moments, escaped and in upper case, the same way the CQ message itself is saved, so it is there next time.

The operating screen builder already wires up the CQ message field, the slot spinner, the max-CQ field and the station setup, and it hands the radio operating controller the activity's radio store. Nothing gives the activity anything that writes down the CQ field's current text when an activation starts or ends, so that text is not kept. I want the activity to hold a last-call store, built here, because this is where the field exists. It needs the activity's preferences and a supplier that reads the field's text live. It must not be a copy taken at build time, because the operator edits the field afterwards. The store is a SessionCoordinator over a Coordinator with the activity's preferences and no second collaborator. The supplier is a TextSupplier lambda that returns cqMessageField.getText().toString().

I am assuming that the escaping and upper-casing happen inside the coordinator, matching how the CQ message is already saved. I still need to check that. The activity needs a lastCallStore field. The activation start and end paths probably need to call into it, and I still need to look at those paths. A test should start an activation, type lower-case text with characters that need escaping, end the activation, and check the saved preference value.